When a diagnostic capture ends, AppContainer.endCapture expects the capture's end plan to expose whether logging stays enabled and whether the active capture state and pending draft get cleared, under short names. The lifecycle action type does not offer those names, so ending a capture cannot read its plan. It needs to.

This file already bridges naming gaps for the capture session. CaptureSession is a typealias for DiagnosticCaptureSession, and the extension properties previousLogging and startedElapsed read through to previousDiagnosticLogging and startedAtElapsedMillis. DiagnosticCaptureLifecycleAction gets no such treatment. It carries diagnosticLoggingEnabled, deleteActiveCaptureState and deletePendingDraft, while endCapture probably reads loggingEnabled, clearCapture and clearDraft.

I could rename the fields on the action class itself. That would ripple into every place that builds or reads it, and the file already follows a pattern of read-only extension getters that pass straight through. So I add three getters in the same style, with a short comment saying which type they cover. They hold no logic, so each flag comes back unchanged. A test should build actions with the flags set in different combinations and check that each short name returns its matching field, so that clearCapture and clearDraft can never be swapped. I should also check that endCapture compiles against these names.